When hero 3's "collect 10 points from every other active player" skill fires, one player is always left out: whoever sits first in the player ordering never pays. The skill should take 10 points from every other active player, whatever their position.

The case 0 branch walks `cardOrder2` starting from index 1, on the assumption that the collector is always at position 0. It is not. When the computer's hero triggers the skill, `type` can sit anywhere in `cardOrder2`. The player at `cardOrder2[0]` then escapes payment. Meanwhile the collector is visited like anyone else: 10 is taken from its own balance and 10 added back. That nets out, but only by accident. I'd rather not shift the start index or reorder the array. The simplest fix is to scan from 0 and skip whichever entry equals `type`, so the result no longer depends on ordering.

The existing rules stay as they are: only `activePlayers` pay, and only balances strictly above 10. The test should use a computer hero 3 in a four-player game and fix the draws so the gauge fires. Then it should check that all three others lose 10 and the collector gains 30. With what are probably 100-point starting balances, that means 90, 90, 90 and 130. For this, the driver needs a way to fix draws made by `checkSpecialRoll` as well as `stepEvent`.